The view models launch repository calls through several differently named helpers, and their callback parameter names differ too. The search view model uses yet another helper name. All of them should go through one consistent error-handling launcher, so behavior and call sites read the same across screens.

In SearchCoachSharedViewModel, both the coach search and the area-tag load go through launchApiCall. Each passes a repository lambda and a success callback. Other view models do the same job through request, executeRequest or launchRequest, and their callbacks are named onSuccess or success. I want every call to use launchWithErrorHandle, with its apiCall and onResultCallback parameters, so callers share one name and one way of handling errors. Here I only swap the helper name. Both calls pass the callback as a trailing lambda, so there are no named arguments to rename.

The behavior this file relies on has to hold afterwards. Search results and searchClickEvent must still be published only on success, because observers read searchResults right away. The allTags refresh must also run only on success. I should check that launchWithErrorHandle in BaseViewModel skips the callback when a call fails. A test should check that a failed search emits neither results nor the click event.